AdManager, the class that loads and shows the interstitial ad, is written against the ads library through types and methods with meaningless names. Examples are i_2, d_2, b, and calls like a(...), b() and c(). Nobody can tell from the code what is being loaded, checked or shown. The same is true of ad banners, Glide image loading and the audio player elsewhere in the app. I want this code written against the libraries' real public names so it can be read, reviewed and kept up to date with the libraries. Its behaviour must not change.

Today AdManager holds a static i_2 as its interstitial. initAd builds it with the context, sets the ad unit id through a(String) and calls requestNewInterstitial. That method checks b(), which is apparently "is loaded". If that returns false it builds a d_2 request through d_2.a().a() and passes it to a(...). showAd checks null and b(), calls c() to show, then attaches a listener of type b. The listener has three callbacks: e() does nothing, a(int) logs the failure and calls initAd, and a() calls initAd. Reading that code means guessing from context which overload is which. The listener is the worst part, because two of its three callbacks share the name a and can only be told apart by their arity.

I will map everything onto the Google Mobile Ads names that the rest of the app is moving to. i_2 becomes InterstitialAd, d_2 becomes AdRequest built through AdRequest.Builder, and b becomes AdListener. The calls become isLoaded, loadAd, setAdUnitId, show and setAdListener. The callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Each super call has to follow its own callback's rename. The logging through l.a.a stays as it is, because it is not part of this cleanup.

I will not reorder anything or fix the fact that the listener is attached after show(). This is a rename only, and mixing in behaviour changes would make the mapping hard to check.

The other files have to move together. SplashScreenActivity also declares its static interstitial as i_2 and needs the same type. CreateMemoryActivity, MemoriesActivity and BannerPagerAdapter use the banner and request types. The ExoPlayer and Glide call sites get the same treatment.

A test should pin down that initAd sets the unit id and requests a load when nothing is loaded yet. It should also check that showAd only shows when isLoaded is true, and that closing the ad or a failed load re-initialises the interstitial.